The view-binding classes for the speech message dialogs and related screens rely on a homegrown `binding` package (`ViewFinder`, `ClickListener`). Elsewhere, the code binds views through ButterKnife, and these classes already implement ButterKnife's `Unbinder`. Maintaining a separate helper package for lookups and debounced clicks duplicates what ButterKnife provides. The aim is to retire that package and make these bindings use ButterKnife's standard support classes, without changing the bound fields or click behavior.

Right now `SpeechReceiveMessageDialog_ViewBinding` binds `tvMsgFamily` and `tvMsgFrom` with `ViewFinder.findViewAsType`. It gets the confirm and dismiss buttons with `ViewFinder.findView` and attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The class implements `butterknife.Unbinder` but imports the lookup and listener from `binding`. So the project carries two binding stacks. The plan is to swap in `butterknife.internal.Utils` and `DebouncingOnClickListener`, not to keep a thin adapter around `binding`. The anonymous listeners already override `doClick(View)`, the same abstract method `DebouncingOnClickListener` declares, so their bodies need no change. The call sites map one-to-one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` becomes `Utils.castView`. The argument order stays the same: source, id, description string, class.

One thing to check is that the required variants throw on a missing id. If `ViewFinder.findView` returned null quietly, a layout without `btn_dismiss` would now fail at bind time. I should confirm each layout actually has these ids. The same substitution has to go into every `_ViewBinding` class that imports `binding`: the 4k03 dialog, the family-selected dialog, the permission dialog, `Speech4k03Activity`, and the QQ adapters. After that, the `binding` package can probably be deleted. A test should bind each dialog against its real layout and check that the fields are non-null. It should also check that a click on confirm or dismiss reaches `onClick` once, and that rapid double taps are debounced.